Every record class hands itself to the handler through a single generic "set current handler" call. It then signals its end through a differently named "detach" callback per type. Handlers therefore cannot tell which kind of record arrived without inspecting or casting it. The pairing of start and end notifications is also inconsistent. Each record type should get its own typed start notification that clearly pairs with its end notification. The cursor type should also carry a clearer name.

Today SubStreamRecord.attach stores the cursor and calls cursor.handler.setCurrentHandler with the frame index and itself. That call is shared by every record type, so the handler gets an untyped object. detach, by contrast, already calls a type-specific detachSubStreamRecord. I want a visitor-style pair per type, visitSubStreamRecord(index, this) on attach and endSubStreamRecord(index) on detach, so a handler gets the concrete type directly and each start lines up with its end. A generic call with instanceof checks in the handler is the alternative the current code hints at. I reject it because the per-type detach methods show the handler already knows every record type.

The same work renames ParseContext to RecordCursor throughout: the parentCursor field and the read, postRead, attach, detach and process signatures. ParseFrame stays as it is. The other record classes, such as PropertyRecordAtom, RecordHeaderAtom, EscherStreamRecord and ExtendedRecordAtom, need the identical treatment. The handler interface and its implementations need the new visit and end methods in place of setCurrentHandler and the detach methods. The cursor class itself has to be renamed, and the frame fields used in ExtendedRecordAtom.postRead will probably need updating too. A test should drive a sub-stream record through attach and detach. It should assert that the handler receives visitSubStreamRecord with the right index and the same instance, and later endSubStreamRecord with that index.